Long parameters set from a stream are sometimes stored truncated. The driver trusts the stream's estimate of how many bytes are ready rather than the declared length, and a single read may return fewer bytes than asked. Read failures are only logged, so the insert looks successful. Streams should be read in full up to the declared length, or to end of stream, and any read error should reach the caller as an SQLException.

Today the put path sets endofstream from x.available(), capped at length. available() is only an estimate. For a SequenceInputStream it stops at the end of the current part, so a stream given in two halves sends only the first half. The byte branch then calls x.read(data, 0, len) and ignores how many bytes came back. The TW non-unicode branch casts each x.read() to char without checking for -1, so a short stream fills the buffer with '\uffff'. The fix is to start from the declared length and read until that is reached. In the byte branch I use readNBytes, which blocks until len bytes arrive or the stream ends. In the char branch I stop at -1. In both, a short read means the stream is exhausted, so I clear more and trim what goes out: len becomes i, or data is cut down with Arrays.copyOf. That way a stream shorter than its declared length sends what it has and stops cleanly.

Both IOException handlers only print through SolidDriver.println. I will report through s_connection.s_AddAndThrowError with an SsaException built from the exception text, so the message reaches the SQLException. I also plan to wrap EndPutLongParamData in s_connection.s_mutex. My understanding is that statement-handler calls should hold that lock, but the other calls in this method still need a look to confirm they do. The sibling binary subclass gets matching error reporting and a fix to how it turns strings into bytes. Tests should cover a two-part stream read whole, and a broken stream or reader whose message appears in the thrown SQLException.